The stock and meeting modules still bind views through ButterKnife's R2 class and, in places, through the AppResources wrapper. Meanwhile the generated view bindings and the rest of the code are moving to plain R. This mix is confusing and makes the screens depend on classes the project is trying to drop. ConceptStockActivity and its sibling activities should refer to view IDs directly through the module's R class. Binding and click handling should behave exactly as before.

ConceptStockActivity annotates its fields with @BindView(R2.id.…): contentLinear, mPlmRecvContent, backImg, serverText, lay, delRec, deConRe, addnRe and addLinear. Its onViewClicked handler is wired with @OnClick({R2.id.backImg, R2.id.addImg}). It already imports com.renrarel.stock.R next to R2, so the R2 import and the annotations are what tie this file to the R2 class. The companion _ViewBinding classes for sibling activities are being moved onto R.id as well. Keeping R2 in the annotations leaves two ID sources that must agree, and I want one.

I'll point every annotation at R.id with the same names and remove the R2 import. I considered routing through AppResources.IdRes, but that is the indirection the neighbouring files are dropping, so I won't add it here. R.id values are final constants in an application module, so they are valid in annotation position. If this module is ever built as a library, where R fields stop being final, that would need another look. For this change I'm assuming the current setup permits it.

Field names, view types and the onViewClicked body stay the same, including its handling of backImg and addImg via view.getId(). The other activities in the stock and meeting modules get the same treatment, along with their hand-maintained _ViewBinding classes. A test should open the concept stock screen and check that all nine views bind without a missing-view exception. It should also check that tapping back and add still reach onViewClicked with the right IDs.